The scorecard screen can crash when event or team scoring is recalculated before the event itself has loaded, even though contacts and competitions are already there. Scoring should simply wait until the event is available. Separately, the map screen opened to record a shot location uses a bare numeric request code; it should get its own clearly named code so its result cannot be confused with other screens'.

updateEventScoring says in a comment that event must be non-null because its handicap system is read further down, yet its guard and updateTeamScoring's only check contacts, competitions and, for teams, teams. If contacts and competitions arrive before event, the code goes on and dereferences a null event. Checking event first in both guards is the least invasive fix: the methods already treat missing data as "skip for now", and they will probably be called again once event loads. Checking inside the body would split the precondition across two places for no gain. A test should set contacts and competitions (and teams) with a null event and assert that neither method throws and no scoring is computed, then set event and confirm scoring proceeds.

openMapForShot starts the map screen with startForResult(8), a magic number beside the existing REQ_QUICK_SCORE of 36. I am giving it a named constant, REQ_MAP_SHOT with value 37, next to that one, so the codes are visible together and unlikely to clash. Because the value changes from 8, whatever result handling this activity does for the shot map still needs a look, so it matches the new code rather than the old literal.